The number-update dialog, the app-update dialog and the what's-new list cannot get bound views of their layouts from the binding types they use, and the dialogs cannot reach their close icons by the names they expect. They need both so they can be built and dismissed.

SubtitleBindingBase only has a constructor that stores imageView, shimmerLayout, titleView and subtitleView, plus abstract setters. It offers no way to inflate a layout, and it gives no access to the close icon under the name the number-update dialog uses. So the dialog code cannot create or wire up its view through this type. I'll add a static inflate(LayoutInflater) that inflates dialog_number_update with no parent and wraps the view in the concrete ShimmerCardBinding. I'll also add getIvCross(), which returns the existing imageView field. That is better than making each dialog inflate the layout and build the concrete subclass itself, which would spread layout ids across callers.

Passing a null root is fine for a dialog's content view, but root layout params are lost, so the dialog's sizing needs a check. The same pattern goes on UpdateDialogBindingBase (with getCrossBtn) and on WhatNewItemBinding. WhatNewAdapter then switches over to WhatNewItemBinding and passes false for attach. A test should confirm that inflate returns a binding whose root is the expected layout, and that the close accessor returns the icon view and not null.